The tab pager adapter that builds fragments by class name is written against type and method names that do not match the published APIs. It extends an unclearly named indicator base class, takes a fragment manager typed as `ag`, overrides methods all called `a`, and sets fragment arguments through `g`. It should build against the real support-library and indicator-library APIs, using their documented type and method names. The point is to get the code compiling and readable again. Tab count, tab views, per-page arguments and the refresh behaviour must stay exactly as they are.

Right now the adapter extends `com.shizhefei.view.indicator.e.a_2`. Its constructors take an `ag` for the fragment manager. It overrides four methods that are all named `a`, told apart only by their signatures. The no-argument one returns `titles.size()`. The one taking position, convertView and container inflates `R.layout.tab_top`. The one taking an int builds a fragment by reflection. The one taking an Object returns -2. Arguments are attached with `fragment.g(bundle)`. It is unclear what these names refer to. Yet the same method already calls `Fragment.instantiate(context, fragmentClassName, bundle)`, so it already relies on the real support-library names.

Against the published APIs, none of the short names resolve. `ag` is not a support-library type, and `g` is not a Fragment method. The `@Override` annotations on the `a` methods cannot match anything in the indicator library's fragment pager adapter. I am mapping each name to its counterpart:
- `ag` becomes `FragmentManager`.
- The base class becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`.
- `a()` becomes `getCount`.
- The view-building `a` becomes `getViewForTab`.
- The fragment-building `a` becomes `getFragmentForPage`.
- `a(Object)` becomes `getItemPosition`.
- `g` becomes `setArguments`.

I could write a small shim class that keeps the old names and forwards to the real ones. That would only keep the confusing names alive. The sibling adapters, `ReportTabAdapter`, `TabFragmentAdapter` and `ReportTabAdapter2`, share the same base class and naming. They are moving to the published names in the same way, so doing this file by hand keeps all four consistent. Each short name maps cleanly because the signatures are distinct: no arguments; int, View and ViewGroup; int; and Object.

Behaviour has to stay identical:
- The titles are still copied into the adapter's own list.
- A non-empty `tabTitles` still selects the branch that puts `sub_type` as position − 1.
- The other branch still replaces its reflected instance with `Fragment.instantiate` and carries `sub_id`.
- Reflection failures are still printed and return null.

`getItemPosition` keeps returning -2, which is the value the siblings spell as `PagerAdapter.POSITION_NONE`. I leave the literal as it is, because this task is about names and not values. Calling `setArguments` right after `instantiate` repeats what `instantiate` already did. That is harmless on a fragment that is not yet attached, and changing it is not part of this rename.

Outside this file, every caller that constructs the adapter must pass a support `FragmentManager`. That probably means `getSupportFragmentManager()` or `getChildFragmentManager()`, but the call sites still need a look. Anything that called the old `a` methods directly, rather than going through the indicator framework, also needs updating. The import of `IndicatorViewPager` has to be added alongside the `FragmentManager` import.

A test should pin down:
- `getCount` equals the number of titles passed in, not the number of `tabTitles`.
- `getItemPosition` returns -2 for any object.
- With a non-empty `tabTitles`, `getFragmentForPage(position)` returns a fragment whose arguments hold `sub_type` equal to position − 1.
- With the class-name constructor, the returned fragment is an instance of the named class and carries the bundle that has `sub_id`.
- An unknown class name returns null rather than throwing.
- A compile check against the real library versions confirms that each `@Override` binds to the intended method.